In the group chat settings screen, the lists of members to add and to remove that go back to the chat can be wrong. If I open the member picker more than once, the add and delete lists carry stale entries from earlier picks. If I pick someone new and then remove them with the delete icon, they end up on the delete list even though they were never in the room. The chat should only be asked to add people who are new and remove people who really were members. Otherwise it invites or kicks the wrong users.

Today `BaseGroupMemberJid`, the reference for the add/delete comparison, is filled in `onActivityResult` under request code 6. It is filled before the result code is even checked, from `NowGroupMemberJid`. On a second trip to the picker, that list already holds the first pick, including members added but not yet applied. So the base grows with every return, probably with duplicates, and it even grows when the picker is cancelled. `NowGroupAddMemberJid` and `NowGroupDelMemberJid` are never reset either, so each pick piles its results onto the previous ones. Separately, `delete` puts any member other than oneself on the delete list. That includes someone who was only just picked and was never in the room.

The lists handed back describe changes against the room as it was when this screen opened, because nothing is applied until the chat gets them. So I fill the base once in `onCreate`, right after `NowGroupMemberJid` is read, and leave it untouched afterwards. I considered resetting the base on each return instead, but that would still measure against members who don't exist yet. On a successful pick I clear both the add and delete lists so the comparison builds them afresh. That comparison probably treats any base member missing from the pick as deleted; I still need to check that it does. A cancelled pick leaves everything as it was. In `delete`, if the jid comes off the add list, that is all that happens. Only a jid that was not on the add list, and is not oneself, goes on the delete list.

Tests should cover picking twice and checking that the lists reflect only the final pick against the original members. They should cover adding someone and then deleting them, which should leave both lists without that jid, and cancelling the picker. They should also confirm that oneself is never deleted.